The account switching flow branches on whether the day-0 participant trigger is active, whether the session start date is zero, and whether the study version from the JWT matches the profile's. Each branch ends in a callback named only by a number: checkThenPostSuccess1 through 4 and postSuccess1 through 6. To find out which callback belongs to which branch, a reader has to trace the call sites by hand, and that is easy to get wrong. The callbacks should have names that say which branch and which step (verify or asset load) they follow. Behavior must stay exactly as it is.

Inside the anonymous callback, AccountSwitcher splits into three cases. The first is MainApp.participantTriggerDay0Activated being set. The second is a session start date of zero with the trigger not active. The last is everything else. Each case splits again on whether jwtStudyVersion equals profileStudyVersion. When the versions match, the code calls verifyAccount. When they differ, it calls setStudyVersionId with the JWT version and then loadStudyAssets. In the first two cases the continuation runs checkAccountStatus and then posts success. In the third case it posts success straight away. Every terminal method calls postResult(true, "Success!"). As the existing comment notes, none of them reads its Boolean argument.

The problem is naming, not behavior. The suffixes 1 to 6 carry no meaning. A reader has to line up each lambda with its if/else arm to learn that checkThenPostSuccess3 belongs to the unstarted-session verify path, or that postSuccess6 follows the asset load in the fallback case. It is also awkward that the numbering is shared: checkThenPostSuccess1 pairs with postSuccess1, but postSuccess5 and 6 have no check partner.

I'll name each method after the case and the step it follows. I'll call the first case "Day0", because it is gated on participantTriggerDay0Activated. I'll call the second "Unstarted", because it is gated on a start date of 0. The fallback case gets no qualifier. The step is either "Verify" or "AssetLoad". The check methods start with checkStatusAfter, which says they run checkAccountStatus. The terminal methods start with postSuccessAfter. So checkThenPostSuccess1 becomes checkStatusAfterDay0Verify, paired with postSuccessAfterDay0Verify, and so on. The fallback pair becomes postSuccessAfterVerify and postSuccessAfterAssetLoad.

One alternative the code itself invites is collapsing all the identical terminal methods into a single postSuccess, and perhaps the four check methods into one helper. They really are the same today. I'm holding back on that. The task asks for clarity with no behavior change, and keeping one method per branch leaves room to give a branch its own handling later without splitting a shared helper apart again. A second option is to inline the lambdas so the methods disappear. That would also work, but it gives up names that show up in stack traces. Renaming is the smallest change that fixes how the code reads.

Some things must stay exactly as they are. The branch conditions, the setStudyVersionId call before loadStudyAssets, the fact that profileStudyVersion (not jwtStudyVersion) is still passed to verifyAccount and loadStudyAssets, and the message "Success!" are all untouched. The methods are private to the anonymous class, so nothing outside this block can call them. Still, I should search the project for the old names in case a log tag or reflection-based test uses them. The comment describing the Boolean results stays true, so it can stay as it is.

Tests should pin down the routing, not the names. For each of the six combinations of branch and version match, they should check which of verifyAccount and loadStudyAssets runs, whether checkAccountStatus is called (yes in the day-0 and unstarted branches, no in the fallback), and that postResult(true, "Success!") is posted exactly once. If those tests pass both before and after the rename, the change is confirmed to be purely cosmetic.